The registration screen's Java-shaped content classes (the page part, the field labels, the password toggle and the register button's label) each run their composable body through a private helper in this file. Another file already has its own private helper that does the same job for composable bodies that take one argument. Having two copies of this fragile composer-forwarding code means they can drift apart, and a fix to one misses the other. I want the registration screen to share the single existing helper, so there is one place that knows how to call a Kotlin composable lambda with a passed-in composer.

Today this file defines a private `invokeBody` that takes a no-argument composable lambda and a composer typed as `Any?`. It casts the composer to `Composer` and passes a changed flag of 0. If the lambda is a `ComposableLambda`, it calls that lambda's `invoke`. Otherwise it treats the lambda as a `Function2<Composer, Int, Unit>`. Four classes rely on it: `RegistrationPagePart`, `RegistrationLabel`, `PasswordToggleIcon` and `RegisterButtonLabel`. Their `invoke` overrides have Java-style arities and ignore every argument except the composer.

Another file has a `call` helper with the same shape. It is generic over one argument, takes a `@Composable (A) -> Unit`, and also branches on `ComposableLambda` with 0 as the changed flag. It is private, so this file cannot reach it, and that is probably why the copy exists. The clean fix is to relax its visibility to `internal`, so it stays within the module, and delete the local copy.

The question is how to fit the no-argument bodies into `call`. One way is to add a zero-argument overload next to `call`. That would just move the duplication into the other file. I would rather change each body's type to `@Composable (Unit) -> Unit` and pass `Unit` as the argument. The lambda bodies never name their parameter, so they compile unchanged with the implicit `it`. Calling `call(body, Unit, composer)` then resolves `A` to `Unit`. The cost is a slightly odd lambda type, which I accept for having one helper.

I need to check the branch behaviour. A composable lambda of one parameter compiles to something that takes the argument, the composer and the changed int. So the `ComposableLambda` path in `call` invokes it with `arg`, the composer and 0. That matches what the compiler now expects for these bodies, where before it expected only the composer and 0. I still need to confirm that the non-`ComposableLambda` fallback in `call` casts to the three-parameter function shape. If it instead mirrored the old two-parameter cast, passing a `(Unit)`-typed body would fail at runtime. The changed flag stays 0 in both paths, so the bodies never skip on their first pass and recomposition behaves as before.

With the helper gone, the `Composer` and `ComposableLambda` imports here become unused and should go. `currentComposer` and `composableLambdaInstance` stay imported, since something else in the file probably still uses them; that needs a quick look. The other file keeps its own use of `call` unchanged apart from the visibility change. Widening to `internal` exposes the helper across the module, which is fine for a utility that is only ever called from these adapter classes.

For tests, the useful check is a compose UI test that hosts the registration screen and asserts what each part renders. The title text should appear when `onBack` is null, and the back button when it is not. The name and password labels should show their string resources. Clicking the password toggle should flip its `revealed` state. `RegisterButtonLabel` should show the progress indicator while `busy` is true and the label otherwise. Because each body is reached only through `call`, this exercises the `ComposableLambda` branch with a `Unit` argument. It would catch any mismatch between the lambda's compiled shape and how `call` invokes it.